In the privacy settings save flow, the code that copies the server's four privacy values (DM filter, bio, avatar and posts visibility) into the screen state is written out twice: once for a successful save and once for the reload after a failed save. If the two copies drift apart, the screen could show one thing after a save and another after a rollback. The save should behave exactly as it does now, with a single place defining how server settings are shown, and a note saying why a refused change reloads.

Right now `saveSettings` launches a coroutine that waits for any in-flight save, sets `saving`, and calls `repository.updateSettings(body)`. On success it writes `dmFilter`, `bioVis`, `avatarVis` and `postsVis` from the response. On failure it calls `repository.loadSettings()` and, if that works, writes the same four fields in the same way. Then it shows a snackbar with the error message, or the generic `feed_error_generic` string. The two assignment blocks match line for line, so the only problem is duplication. Adding a fifth setting would mean editing both blocks, and forgetting one would leave the rollback path stale.

I'll add a small local function inside the coroutine that takes a `PrivacySettingsResponse` and assigns the four states, and call it from both branches. A local function fits better than a file-level helper because it captures the state holders already in scope, so no long parameter list is needed. It also avoids a shared lambda that both `onSuccess` calls would have to reference awkwardly. It does need an import of `PrivacySettingsResponse` from the data package, assuming that is the type both repository calls return, which the identical field access suggests. I'll keep the existing comment about the server reply overwriting all four values next to the success call, and add a brief one on the failure path explaining the reload.

Behaviour must not change. A failed reload still leaves the optimistic values in place and still shows the snackbar. `saving` is still cleared only after both branches finish. A test should check that after a failed update, the four states match what `loadSettings` returns, and after a successful update they match the response.